The draw export still handles package entries through the old archive-entry type and its `stream` field. The rest of the package layer is moving to a single part type whose contents live in a `data` field. While this writer keeps using the old type, it is out of step with the code that owns the package model, and the two can stop compiling or working together.

The draw export should use the same package part abstraction as everything else. Output must stay exactly the same: embedded ODF objects, OLE objects saved as compound files, and object replacement images should come out as they do today.

In `DrawWriter`, every spot that touches an ODF package entry uses `ArchiveEntry` and reads or writes through its `stream` member. There are four such spots:

- **Embedded ODF storage.** It looks up "/META-INF/manifest.xml" in `odfPackage.archive.entries`, casts the result, and feeds its stream to an `OdfXmlReader`. For each `file-entry` whose path does not end in "manifest.xml", it fetches the source entry with `getEntry`. It then builds a new entry named `objectName` plus the source path over the same stream and puts it into the output archive.
- **Objects saved from a compound file.** `writer.objectEntry` is created as a fresh entry, and `compoundFile.save` writes into its stream.
- **OLE format data.** The same happens here, but the compound file is built from `OleStreamBuilder`.
- **Replacement images.** An "ObjectReplacements/Object {n}" entry is created, registered in the output archive, and the image bytes are written into its stream.

The need comes from the package model itself. Its entry type is probably being renamed to a part type that exposes its contents as `data`, and other writers are being brought into line at the same time. The simplest correct move is a straight substitution. I will keep the constructors as they are: one taking just a name, and one taking a name plus existing contents. I will also keep the `name` field, so `archive.entries.put(target.name, target, true)` stays as is.

I considered keeping a thin adapter or a second alias type so this file could stay untouched. I am rejecting that. It would leave two names for one concept, and the rest of the package layer is clearly converging on one. The cast on the result of `entries.get` is worth noting. It only holds if the map now stores the new type, so I need to confirm that `OdfPackageReader`'s archive populates it that way.

Beyond this file, `writer.objectEntry` must be declared with the new type wherever the writer class defines it. The `getEntry` method of the archive must return it. Any later code that reads `objectEntry`'s contents after the `if (writer.objectEntry != null)` check probably still uses `stream` and needs the same rename. Both of these still need a look. One point matters for correctness: copied parts still share the source's data object rather than a copy. That matches today's behaviour, so I leave it unchanged.

Tests should pin down that output is byte-for-byte the same as before:

- **Embedded ODF object.** Every manifest-listed file except the manifest lands under the object's folder, with a matching manifest entry and media type.
- **OLE object.** It is saved as a compound file under its object name.
- **Picture replacement.** It writes exactly the image bytes under the ObjectReplacements name and sets `hasObjectReplacements`.